On the home screen, the featured collection tiles and the recommended offers can pile up. After the user opens another screen, such as the barcode scanner, and comes back with Back, the collection grid can show collections more than once. When the root reloads and broadcasts its refresh, the recommended list appends the offers again instead of replacing them. Each collection and each recommended offer should appear exactly once, however often the screen is revisited or refreshed. Otherwise the home screen looks broken and grows longer with every navigation. The offers tests should guard both cases.

The offers test already checks that the collection grid has one child per entry of the featured lists from the server. It also checks that the recommended list's titles match the server's first recommended set. Both checks run only on the first load. The duplication shows up later: when the home activity is resumed after another screen, or when the "rootRefreshed" message arrives through the MessageRouter. Probably the grid is filled again in a lifecycle callback without being cleared, and the recommended adapter adds to its existing data instead of swapping it. I still need to look at the fragment and activity code to confirm where that happens.

For the grid, I extend the existing test. I open BARCODE_SCAN from the drawer, wait until the driver's current activity is a CaptureActivity, and press Back. I settle until home is current again and assert the child count still equals the number of lists. This round trip goes through the real navigation path rather than calling lifecycle methods by hand.

For the recommended list, a plain title comparison right after dispatching the message could pass before the refresh has landed. So I first record the last Offer instance in the adapter, skipping any non-Offer rows such as headers. I then dispatch a MessageObject with message type "rootRefreshed" and settle until the last Offer is a different object. That proves the new data is in place. Only then do I assert the titles equal the expected list. If the offers had been appended, the shown titles would contain the set twice and the assertion would fail. A small helper, lastOffer, scans the adapter from the end to find that instance, and returns null if there is none. The product-code fix lives elsewhere. These tests pin down "shown once" after a return visit and "replaced, not appended" after a refresh.